MultipleTextLine still gets at its child views through the kotlin-android-extensions synthetic view accessors. Those accessors are deprecated and on their way out, and the project is being moved off them. The view has to keep working exactly as it does now without depending on the synthetic import for custom_multiple_text.

Right now MultipleTextLine inflates R.layout.custom_multiple_text into itself in initView. It then uses tv_left_text, tv_center_text, iv_right_arrow and view_divider through the kotlinx.android.synthetic.main.custom_multiple_text.view.* import. Other screens, such as DietRecordFragment, are being moved the same way. So I want the smallest replacement that keeps every existing use site as it is. I am adding private properties with the same names, each with a getter that calls findViewById for its id. This means none of the bodies in initView or elsewhere have to change.

I could move to view binding instead, but that touches build config and every reference, so I am not doing that. Because the getters are not cached, every access runs a lookup. That cost is small for a view this size, and it also means nothing is resolved before the inflate has run. The comment in initView still says the lookups work only after the inflate, so I will reword it to talk about view lookups rather than synthetic references. Once the synthetic import is gone, the file needs TextView, ImageView and View in scope, and I still need to check that those imports are there. A test should inflate the view with its attributes and check that the left and center text, the arrow and the divider show up as before.